When the cut-out picture in the background remover cannot be written, the app fails silently: it logs the error and still goes on to open the viewer as if the save worked. The user should be told that nothing was saved, and the viewer should not open.

Right now `crop()` in SomeView draws the picture inside the path onto a transparent bitmap. It then writes it as a PNG into the "Background Remover" folder. If that write throws an IOException, the catch only prints the stack trace. Execution then falls through to `CropActivity.filestorage()` and on to opening Bg_ViewPagerActivity, so the user is handed a viewer without the picture they just cut. The other editors are being brought into line so that a failed save is reported and the flow stops. I want the same here.

SomeView is a plain View, not an Activity, so I use a Toast from `getContext()` rather than a Snackbar. That needs the Toast import and the app's R class. I reuse the existing `not_saved` string that the other editors already show. After the toast, the catch returns, so nothing downstream runs. A test should make the output file unwritable and check two things: the toast appears, and the file list and viewer are not reached.